The Room entity and DAO classes in the sqllite packages use underscore names such as Collection_Entity, Records_Entity, Notes_Entity, Question_Entity and QuestionDatabase_Sql_Dao. These clash with Kotlin naming style and stand out next to MkQuestion and Note. Rename them to plain CamelCase across the app, with no change in behaviour.

BusinessDatabase lists MkQuestion, Note, Collection_Entity and Records_Entity in its @Database entities and imports the last two from the sqllite business entity package. The underscore names work, but they make call sites such as the answer activity and the record list adapter read unevenly. I am renaming Collection_Entity to CollectionEntity, Records_Entity to RecordsEntity, Notes_Entity to NotesEntity, Question_Entity to Question and QuestionDatabase_Sql_Dao to QuestionDatabaseDao. Each class keeps its package, fields and explicit tableName ("collection", "records").

Room uses tableName for the table, not the class name, so the schema should stay the same. That is why version 1 can stay and no migration is needed. I should still confirm that NotesEntity and the question entity also set explicit table names. All imports, `is` checks, generic types and KDoc mentions in the activity, the adapter and the DAOs have to follow, or the build fails. A test should check that existing rows are still read after the rename.